ChampionVoiceManager posts its EnabledFlag events through the unclear EventBus.a().d(...) calls. Every posting site should use the standard greenrobot EventBus.getDefault().post(...) instead. That makes the code readable and consistent with the rest of the codebase, and lets subscribers reliably receive voice-channel enable/disable notifications.

ChampionVoiceManager signals the UI in three places with EventBus.a().d(...). The first is onJoinChannelSuccess, which posts a plain EnabledFlag. The second is the runnable around AgoraManager.joinChannel, which posts EnabledFlag(true) when the call returns false and a plain EnabledFlag otherwise. The third is the onError callback, which posts a plain EnabledFlag. The names a() and d() are unclear, and the rest of the project is being moved to getDefault() and post(). I want this class to match, so that one standard API is used everywhere.

The fix is a one-for-one swap at each site. The event payloads stay exactly as they are, including the true argument on the failed-join path, so subscribers see the same events. I will leave the logging and the control flow alone. Other classes still using d() or a() need a look as well, since calls mixing the two forms probably won't compile. A test should check that each path, meaning join success, join failure and onError, posts one EnabledFlag with the expected flag value through the default bus.